The Settings screen fragment is hard to read and review. It is full of bare numbers such as 0, 8, 15, -1, 3 and 86400000 for visibility, biometric checks, activity results, date styles and preference modes, with comments explaining what each number means. Many parameters and locals carry names like i, i2, z, uri2 and editText2. Readers should be able to tell what each value and argument means from the code itself, without relying on side comments. The screen must look and behave exactly as it does now.

The fragment works, but it reads poorly. The lock and biometric rows toggle visibility with 0 and 8. The biometric availability check passes 15 and compares the result to 0. onActivityResult tests its second argument against -1. The drive summary formats dates with getDateTimeInstance(3, 3). The sample date is built with a raw 86400000. Every getSharedPreferences call passes 0. The password dialog sets orientation with 1. Each of these needs a comment to explain it, and those comments can drift from the code. The names i, i2, z, uri2 and editText2 add to the problem, especially in onActivityResult and showPasswordDialog, where the names are the main clue to what the method does.

I can replace each literal with the framework constant that has the same value. That means View.VISIBLE and View.GONE, Activity.RESULT_OK, Context.MODE_PRIVATE, LinearLayout.VERTICAL, DateFormat.FULL and DateFormat.SHORT, and DateUtils.DAY_IN_MILLIS. For the biometric call I will use BiometricManager.Authenticators.BIOMETRIC_STRONG and BiometricManager.BIOMETRIC_SUCCESS from android.hardware.biometrics. These are compile-time constants, so the values the code passes stay the same. The comments that only translated a number can then go away or shrink. Comments that carry real meaning stay: the PIN-gating note, the stored key note, and the request-code map. I am leaving the 129 input type as a literal with its existing comment. Writing it as a combination of two flags is clear enough either way, and its comment already explains it.

Some care is needed with the biometric constants. The helper reached through app.holder.r_2.k(...).h(...) has an unclear name. I am assuming it takes the same authenticator bit mask and result codes as the platform BiometricManager, because 15 and 0 match BIOMETRIC_STRONG and BIOMETRIC_SUCCESS. That assumption still needs a check against the helper. The Authenticators nested class belongs to a newer API level than some devices may run. Because the constants are static final ints they are probably inlined by the compiler, so nothing loads at runtime. Lint may still complain about the newer API, and I need to look at that.

For names, I am choosing what each value means rather than its type. onActivityResult gets requestCode and resultCode. openUrl takes url and builds uri. setupSlider takes row and value. showPasswordDialog takes creating and uses sidePadding, passwordText, confirmText, builder and dialog. The comment about the null confirmation field also needs its wording updated to match. requestAccess never reads its boolean, so I am naming it unused and updating the doc comment to say the same. I am not removing the parameter, because callers elsewhere probably pass it and this work should stay inside this file.

The edge cases are the places where a wrong constant would quietly change behavior. The result check must still reject anything that is not RESULT_OK, including cancellation. The biometric row must still stay hidden when no PIN is set. The disable label must still need both the stored flag and a successful check. The drive preference reads and the edit in onDriveAuthorized must keep using the same file name with the same mode, otherwise saved flags would appear to vanish. The relative date sample must still be exactly one day back.

A test should confirm there is no visible change. The lock delay and biometric rows should show or hide correctly for both PIN states. The biometric label should follow both the stored flag and the check result. onActivityResult should ignore cancelled results and results with a null Uri. The date-format entries and the last-upload summary should produce the same strings as before for a fixed time. The password dialog should have one field when creating is false and two fields when it is true.